The path-building API on PathData has misleading method names. The method that stores a quadratic Bézier segment (control point plus end point) is called addLine, even though it draws no line. The cubic one is called addCurve, and its parameters are named clamp_x, end_x and base_x, which say nothing about their roles. Anyone reading the font glyph outline code or the rounded-shape code has to check the implementation to learn what each call emits. The wanted result is that quadratic and cubic segment calls read for what they are, with parameter names for the two control points and the end point. Path output must not change.

PathData encodes segments as tagged commands. The method now named addLine pushes two points with tag 3, a quadratic control point and an end point. addCurve pushes three points with tag 4: two cubic control points and an end point. Callers in this file show this clearly. The glyph outline interpreter passes the computed control point, then curX and curY, to addLine for its quadratic cases, including the smooth ones that reflect the previous control point with (curY << 1) - ctrlY. It passes x1,y1,x2,y2,x,y to addCurve for absolute cubics, and cx1,cy1,ctrlX,ctrlY,curX,curY for relative ones. A test path near the top of the file also calls addCurve after an initial addCommand with tag 1. So the behaviour is right. Only the names mislead, and addLine is actively wrong.

I'll rename addLine to quadTo and addCurve to cubicTo, following the familiar moveTo/lineTo/quadTo/cubicTo style. I'll also rename the cubic parameters to x1, y1, x2, y2, x, y, matching how the callers here already name their arguments. I'm not adding aliases or deprecated wrappers. The methods are few, and leaving both names would keep the confusion alive. Straight renames let the compiler find every caller. Here those are the four cubic and four quadratic segment sites plus the origin test path. ShapeRenderer's rounded-rectangle corners also call addCurve, so they have to move to cubicTo too. I should also search the project for any other users of the old names.

The argument order and the emitted command bytes stay exactly the same, so nothing else needs logic changes. addCommand still takes the moveTo-style tag 1 and the line tag 2 directly. Renaming those is out of scope. A useful test would build a small path through quadTo and cubicTo and check that the stored command sequence is the same tags and coordinates the old methods produced. A rendered glyph or rounded rectangle should also give identical bounds.